The two shared item tables on Hero are named firstRecord and secondRecord, with comments calling them "first save" and "second save". In fact one holds equipment and the other holds weapons, and they have nothing to do with save slots. Anyone reading the trade, skill or save code has to work out which table is which. That is easy to get wrong when adding buy, sell or equip logic. The fields and their static getters should be renamed so the names say what each table holds, with no change in behaviour.

Right now Hero has two static ItemTable fields, firstRecord and secondRecord, and two static getters, getFirstRecord and getSecondRecord. Their comments describe them as first and second saves. The code that uses them tells a different story. In the trade screen, buying a WeaponInfo adds it to secondRecord, and buying an EquipItem in any of selectedIndex 1 to 4 adds it to firstRecord. The sell list walks firstRecord for kind 4 entries and secondRecord for kind 1 entries. The skill screen draws slot 1 candidates from secondRecord via WeaponInfo.getRestriction, and slots 2 and up from firstRecord via EquipItem.parseGrade. So firstRecord is the equipment bag and secondRecord is the weapon bag.

The problem is purely one of naming. "Record" also clashes with the save code in SaveManager, which writes and reads these tables next to real record store data. That makes them look like save slots. I will call them equipBag and weaponBag, with getters getEquipBag and getWeaponBag. I will also change the Chinese comments to read as equipment bag and weapon bag. I am keeping the order of declaration and the shape of the getters, so nothing about access changes. The one thing that changes is the identifier.

I could leave the fields alone and only fix the comments. That still leaves every call site reading Hero.firstRecord.getRecordId(...), and that is where the confusion lives. A wrapper or alias keeping both names would leave two ways to reach the same table. The codebase has no reason for that, since these are plain public statics set up once in BeginMidlet. A full rename is cleaner.

Each reference has to move to the right new name, and the mapping is easy to flip by mistake. Every first name becomes equip and every second name becomes weapon.

Several places need the rename:
- the field setup in BeginMidlet
- the save and load loops in SaveManager, including the clear calls before loading
- the weapon and equipment branches of SkillScreen, plus the comments there that name the tables
- every buy, sell and list-building path in TradeScreen

The sell description path in TradeScreen uses the getter in one branch and the field in the other. I will keep that mix and just rename both forms. Other files probably reference these names too, so I need to search the whole project for firstRecord, secondRecord, getFirstRecord and getSecondRecord. The build should fail on any I miss, since the old names will no longer exist.

Behaviour must stay exactly the same. The save format must not change: the weapon table is still written first and the equipment table second, and loading reads them back in that same order into the matching tables. If the mapping were flipped during the rename, old saves would load weapons into the equipment bag. A test should pin this down with a round-trip. Buy one weapon and one piece of equipment through the trade screen, save, load, and check that each lands back in its own bag with the same count, refine kind and skills. Another test should check that the sell list still withholds equipment with enhance level 1 or 3 and weapons with slot 1 or 3. It should also check that selling one entry removes from the correct bag through entryRefs.